The theme-state continuation refers to the coroutine start mode through an opaque type, `j31`, while the surrounding code uses the real kotlinx.coroutines types. That makes the UNDISPATCHED start of its two tasks hard to read. It should use the standard `CoroutineStart` enum so it is clear and consistent.

In label 2, `ThemeStateContinuation` takes the scope from `second`, calls `hn2.Z(result)`, and stores `j31.UNDISPATCHED` in a local `start`. The comment there says both tasks start UNDISPATCHED, the byte-1 task before the byte-2 task. What `j31` is remains unclear, but it is used exactly where a `CoroutineStart` value belongs. Other call sites, such as `TaskLambda`, are moving to `CoroutineStart.UNDISPATCHED` and the renamed `CoroutineBuilders.launch`. So I am retyping the local as `CoroutineStart` and adding the import. I am not wrapping `j31` or leaving an alias, since a second name for the same enum would keep the confusion.

The behaviour must not change. Both launches still start undispatched, and their order is unchanged. The launch calls in this file that take `start` probably need to match the new builder signature, and any leftover `j31` references elsewhere still need a look. A test should check that the byte-1 task starts running synchronously before the byte-2 task, before control returns to the caller.